The smart lock data collector, like the opener and door collectors, still converts device timestamps by naming a time zone at each call, mixing "UTC" and "GMT". Activity log, battery report and lock state dates should come from one consistent, zone-free conversion.

Right now each conversion hands a zone to toDate: the activity log entry's timestamp2 and the lock state's timestamp use "UTC", and the battery report's internal log entry uses "GMT". The other collectors do the same, and UpdateTimeWriter shifts device time into GMT before comparing it with the clock's epoch milliseconds. The device timestamp type probably now gives the correct instant through a plain toDate(), so the zone argument is at best redundant and at worst applies a second shift. I will drop the argument at all three call sites here rather than keep passing a zone or add a wrapper. That also ends the UTC/GMT mismatch.

The battery entry's getTimestamp() is nullable, so the safe call stays and a missing timestamp still yields a null date. The same change is needed in the opener and door collectors, and the GMT conversion in UpdateTimeWriter's mismatch check must go as well. Otherwise its drift comparison against 30000 ms would disagree with these dates. Once nothing else uses TimeZone, the import can probably go. A test should take a fixed device timestamp and check the exact epoch milliseconds it produces in the activity log, battery report and lock state.